In the browser dashboard, the page options' "Find in page" does not open a find bar. It only searches for whatever already sits in the dashboard's search box, and if that box is blank it does nothing. The user never gets a field to type a term into, sees no match count, and cannot dismiss the search. Choosing "Find in page" should show the find bar in place of the search row. Typing in the bar should search the current page and show how many matches were found. Closing the bar should clear the highlights and bring the search row back.

Today onFindInPageClick reads etSearchDashboard's text and calls findAllAsync on the current tab's web view only when that text is not blank. The layout already has a find bar, llFindInPage, holding etFindInPage, tv_number_of_matches, next and previous arrows and a close button, but nothing shows it. TabManager's onProgressChanged2 receives the find results and drops them. The comment there says the dashboard shows no count. So the missing behaviour is wiring that is already half there, not a new feature.

The next and previous arrows already work through FindNextClickListener and FindPreviousClickListener, so I'll leave them alone. I'll make onFindInPageClick reset the count to "0", hide dummyLl, show llFindInPage and focus etFindInPage. A doAfterTextChanged on etFindInPage will run findAllAsync for any non-blank text. Searching as the user types seems better than adding an IME search action, because the count then updates live. A close handler will empty the field, swap the two rows back and call clearMatches on the web view. onProgressChanged2 will write its progress value into tv_number_of_matches. I'm assuming that value carries the total count the WebView's find listener reports. That still needs a look against how the tab fragment maps onFindResultReceived onto the callback.

A few edge cases. Blank text must not call findAllAsync, because an empty query would search for nothing. Clearing the field on close fires the text watcher with empty text, and the blank check keeps that harmless. When no tab is open, currentTab's value is null and the safe calls skip the web view.

For the test, I'll extend the FindRecordingWebView shadow so it records the findAllAsync query and captures the listener passed to setFindListener. Robolectric's web view does not search, so the test drives the listener by hand. The test opens a tab, clicks the option menu and then find_in_page in the latest dialog, and asserts that the bar is visible. It types "monsoon" and asserts the recorded query. It then calls the listener with three matches, checks that tv_number_of_matches reads "3", clicks close and asserts the bar is GONE. The page options dialog probably needs a logged-in user, so the test setup will set the pref_key_userloggedin preference through AppPreferences and teardown will remove it, so other tests stay unaffected.